Both ECG measurement screens, HeartElecActivity and HeartElecActivity2, mark a saved reading as sent or not yet sent using the bare numbers 1 and 2. Whether it is cast to a byte or compared as a number, the meaning lives only in scattered Chinese comments, so it is easy to get wrong when saving, retrying or confirming uploads. We want these states to read by name everywhere they are set or checked, in both screens. Behaviour must not change: the values already stored for existing records must still be read the same way.

Right now the send state of a LocalHeartElec record is a raw byte. After a measurement, HeartElecActivity2 builds the record and calls setSend_statu((byte) 2) with the comment "未发送标识符" ("unsent flag"). The retry loops call Send_HeartBeatData or sendBP2Net for any entry whose getSend_statu() == 2. The upload callbacks, the disease-write path and the code that rebuilds records from server history all call setSend_statu((byte) 1). HeartElecActivity does the same. Its one comment, "1为已发送 2为等待发送", says 1 means sent and 2 means waiting to be sent. That comment is the only place where both meanings are written down.

The problem is readability and consistency, not a behaviour bug. Every call site has to remember which number means what. A slip, such as writing 1 where 2 was meant in the save path, would quietly stop a reading from ever being retried. Naming the two states on LocalHeartElec itself puts the meaning next to the field. I'll use STATE_SEND for "sent" and STATE_SEND_NO for "not yet sent".

I considered an enum. The field is persisted through LocalHeartElecTable and the setter takes a byte (hence the existing casts), so an enum would need conversion at the storage boundary and would touch far more code. Static final byte constants keep the setter signature and the stored values exactly as they are. They also let the == comparisons in the retry loops still compile. If I declared the constants as int, the setter calls would fail unless the setter also accepts int, so I need to check the setter's parameter type and match it. Most likely that means declaring them as byte.

The main edge case is the values themselves. STATE_SEND must stay 1 and STATE_SEND_NO must stay 2. Records already in the local database were written with those numbers, and the retry logic has to keep recognising old unsent rows. I should not renumber or reorder anything. Any other code that filters on the column probably still uses literals. That includes SQL in LocalHeartElecTable or whatever feeds the luo lists, and it still needs a look. I'll either switch it to the constants or at least confirm it agrees with them.

Every place these states appear in both activities needs the same replacement, so the two screens don't drift apart. That covers the save path, both upload callbacks, the disease-write path, the two history-rebuild branches and both retry loops in HeartElecActivity2, plus the matching spots in HeartElecActivity. The existing comments can stay, since they still describe the states correctly.

For tests, the point is that nothing observable changes. A check that STATE_SEND equals 1 and STATE_SEND_NO equals 2 guards the storage contract. Beyond that, a record saved after a measurement should come back with the unsent state and be picked up by the retry loop. After a successful upload callback matches its id, it should be stored as sent and not resent. Records rebuilt from server history should be marked as sent.